After login, the app doesn't know the account's standing. The server sends it with a successful sign-in, but nothing keeps it, so screens that depend on it can't act on it. Tests have to set it by hand. Ticking the agreement checkbox also isn't remembered app-wide as the user's agreement to the user agreement and privacy policy.

On a return_code of 66, the Login response handler copies idnumber, first, logindays and the exp values into Index statics. It skips the "accountstatus" field, so Index.accountStatus only holds whatever something else last put there. The KuolieActivityTest setup shows this: it signs in, then assigns Index.accountStatus = 1 itself. I'll read accountstatus with getInt next to the other fields, so the standing arrives with the sign-in. Then the tests can drop the manual assignment and sign in through LoginTest. Using getInt here means a response missing the key throws, just like the neighbouring fields already do.

onCheckedChanged currently only flips the local ischeck. When the box is checked I'll also set App.getInstance().privatePolicyAgree to true, so other code can tell the user agreed. Unchecking won't clear it, so that case needs a decision. Tests should show that a sign-in answer's accountstatus ends up in Index.accountStatus and that checking the box sets the flag.